The home page's change-layout button does not behave as it should. Switching it changes more than the list form: it also drives the VIP state, so ads can appear or vanish with the layout. And when the button is switched off, which should give the two-column grid, the My collections list and the My files lists break instead of showing grid rows. The button should only switch between one row per line and the grid. Both lists should then show each drawing's row in that form, so users can change layouts without touching ads or crashing a screen.

Today HomeClickListener handles the change-layout branch by flipping the view's selected state and launching DebugModeJob, imported under the alias SelectionUpdate. That job does two things. It writes the flag into MainViewModel.debugState, which the file lists read as on for a row per line and off for the grid. It also emits the same boolean into vipFlow, where true means ads hidden. So every layout toggle also toggles the VIP state. The alias hides this: the call site reads like a plain selection update, but it runs the VIP job.

The second part is the grid itself. When the flag is off, the collected items end up with itemType 10. Something in the list code sets that type, probably the code named in the adapter comments. But the collect adapter only registers types 0 and 1, and the file adapter does the same. BaseMultiItemQuickAdapter needs a layout for every view type it is asked to create, so a type-10 row probably throws when it is built. The grid form therefore crashes rather than lays out.

I want the layout flag and the VIP emission to be separate. I'll add a small core.SelectionUpdate that only sets debugState, and point HomeClickListener at it. DebugModeJob then only emits to vipFlow, and I'll reword its comment to match. I could keep DebugModeJob and pass a parameter to skip the VIP emit. But the alias shows that callers already think of these as two different actions, and a class that does one thing keeps the next reader from being misled. I'll still check other callers of DebugModeJob, in case one relied on it setting debugState. For the adapters, I'll register type 10 with the same row layout as type 0. For the collect list that is item_my_collect. For the file list it is item_my_collect when fileType is 3, and item_my_file otherwise. convert already binds 10 like 0.

The tests matter here. The old collect test built a bare FragmentActivity, added MyCollectFragment by hand, and called loadData(true). It then checked only the adapter's data, so a view type that throws when its holder is created never showed up. I'll launch MyCollectActivity the way the Me tab does and take its single MyCollectFragment. I'll also add a helper that walks the RecyclerView's children and checks a view holder of the given itemViewType whose tv_name matches the drawing's name. openCollections collects drawing 3 through FileViewModel and waits until its row really renders as type 0. The existing open, share and uncollect test then reuses it. MyFileJobsTest gets the same treatment with MyFileActivity and a FileType extra.

The new collect test drives the real button. It builds HomeClickListener with a Home2Fragment and what is probably the change-layout id, 2, and invokes it twice on one View, so isSelected goes on and then off. After the first click I wait for main.debug to read true and idle the main looper, so the off step cannot race the on step. After the second click I wait for drawing 3 to have itemType 10 and to render as a type-10 row with its name. Without the adapter registration, that check fails. Without the split, the layout flag and the VIP state still move together.

The edge cases worth keeping in mind: an unattached Home2Fragment's getViewModel must still reach the same MainViewModel that Koin hands the test, which probably holds. Ad rows stay type 1 and span two columns in the grid. And the first toggle only ever sets the flag on, so the test has to toggle twice to reach the grid.